Keycloak registers MySQL-specific Liquibase services, a custom varchar type and a custom changelog history service. Nothing pins down that they take effect only for MySQL. If one of them began answering for every database, H2 or other backends could quietly get MySQL column types or history handling during schema updates. I want a test that confirms MySQL gets these services and that H2 keeps Liquibase's normal varchar type.

The test class already checks that an update runs through the configured services, such as the custom lock service, the insert-lock generator and the custom index change. It does not check whether the MySQL-only overrides are limited to MySQL. MySQL8VarcharType and MySQLCustomChangeLogHistoryService are picked up through Liquibase's factories, which choose an implementation by priority and support for the given database. A priority or a `supports` check that is too broad would let the MySQL type take over `varchar` everywhere. The update-path test would probably not notice, because H2 would still accept the generated DDL.

I want to ask the factories directly rather than inspect generated SQL, because that is how Liquibase resolves these services at runtime. I call `DataTypeFactory.getInstance().fromDescription("varchar(36)", ...)` once with a bare `new MySQLDatabase()` and once with `new H2Database()`. The MySQL call must return a MySQL8VarcharType. The H2 call must return something that is not one. I also ask `ChangeLogHistoryServiceFactory` for the history service of a MySQLDatabase and expect MySQLCustomChangeLogHistoryService. Using database objects with no connection keeps the test cheap. I still need to confirm that both the type and the history-service lookup cope with a database that has no connection or version, since MySQL8VarcharType may consult the server version.

The test needs imports for MySQLDatabase, DataTypeFactory and MySQL8VarcharType. I should check that `assertInstanceOf` and `assertFalse` are already statically imported from JUnit. No production code should need to change. If the assertions fail, the fix belongs in the `supports` or priority logic of those services.